The add-payment-method flow still emits the old credit card, gift card and AAFES selection events, which no longer match the event types the screen's receiver handles. Each selection should emit the current event, so choosing a payment type opens the right add flow.

Right now AddPaymentMethodFunction maps CREDIT_CARD, GIFT_CARD and AAFES to AddCreditCardSelected, AddGiftCardSelected and AddAafesSelected. The receiver's event set has moved to new types for these three cases: a credit card event, an e-gift card event (the gift card case now reads as an e-gift card) and an AAFES card event. Each of these is probably a singleton reached through its INSTANCE field. So I'll have each branch send that instance. The other branches, which go through ClickHandler, stay as they are.

I'd rather update the call sites than keep the old names as aliases, since aliases would hide which events the receiver really handles. Related code is moving at the same time. ClickHandler now builds AddCampusCard and AddPaypal with positional booleans, FetchPaymentMethodsLambda now returns a nullable UserPaymentMethods, and AddCampusCardLambda saves through paymentUseCase. Callers of the fetch lambda probably need a null check, which I still need to look at. A test should check that each of the three types sends exactly its matching event once, and that the PayPal and campus paths still reach ClickHandler with the same codes.